The recharge-history screen ("充值记录") loads its data through a method named getMineCatchRecord, a name that describes a user's catch records rather than payment records. This misleads anyone maintaining the screen. The loader should be named for what it actually fetches.

In PayRecordActivity, onCreate, loadRefresh and loadMore all call getMineCatchRecord. That method builds a params map with the current pageNum and a fixed page size of 20, then requests one page of the recharge history. The behaviour is correct, but the name says catch records. It was probably carried over from another list screen, and it makes a reader think the wrong data is being loaded. I am renaming it to getPayRecord and updating all three call sites. The refresh/paging flow stays exactly as it is: pageNum is reset to 0 or incremented, isRefresh is set, the request is issued, and the layout indicators are set afterwards.

MissionListActivity has the same problem, so I'm fixing both together. There, getTaskReward actually fetches get_task_record, so I'm renaming it to getTaskRecord. getMineCatchRecord is public, so I still need to search the project for any outside callers before renaming it. No test needs to change beyond checking that the build passes and that refresh and load-more still request the right pages.